The shared `SelectPicState` holder is named and documented as picture-selection and transfer state, but most of its fields carry unrelated data. Examples are the WeChat auth code, the push client id, the visible frame size, the splash/loading overlay choice, the keyboard trigger, the browse start index and the tapped notification's task id and proc. Their names (`isCancelled`, `currentPath`, `fileName`, `shareLink` and others) hide what they hold, so readers misread code in screens, plugins and services. Each field should be named for what it really stores. The class description and its reset helpers should say the same. Behaviour must not change.

Today `SelectPicState` is a singleton with public fields that everyone reads and writes, and the names no longer match their use. `MainActivity` checks `isCancelled` to decide between a fullscreen splash and a loading overlay. It uses `currentPath` as the "createTaskKeyboard" trigger for its global layout listener and `shareLink` as the launch route hash. `BrowsePicturesActivity` stores the visible frame's width and height in `selectLimit` and `selectMode` and reads the start page from `selectedCount`. The notification path puts the task id and proc into `fileName` and `fileSize`. The comments already say what these fields hold, which shows the names are the problem.

I plan to rename each misnamed field for its real meaning and keep its type and starting value. `clearCallback` and `resetTransfer` become descriptions of what they actually reset, and `resetTransfer` is renamed to `resetNotification`. The class Javadoc should list what the holder carries. I keep `fileType`, `fileGroup`, `isUploading`, `isShared`, `selectedPics` and `callbackContext` as they are, since I have no clear new meaning for them yet. Splitting the holder into several classes would be cleaner, but that changes the ownership of shared state, which is more than this cleanup needs.

Every reader and writer has to move with the renames. That covers `MainActivity`, `BrowsePicturesActivity`, the plugins, probably the splash and login-guide screens and the push and WeChat code, plus any callers of `resetTransfer`. The `IndexListener` method names in the picture browser follow the same idea. The `CordovaHostTest` cases should still pass after the renames. They should still show the same behaviour: the overlay or fullscreen choice, the notification target scripts, the keyboard action clearing and the client id sent at login.